The view-building code in UserPhonePswCheckPage2 names every layout-params object lp1, lp2, lp3 and so on, and the numbers restart in each method. This makes the layout hard to follow. You cannot tell which params belong to the back button, the password field or the next button without tracing each addView call. Rename these locals so each name says which view it lays out. Keep the on-screen layout, margins, rules and behaviour exactly as they are. The goal is that later edits to this page can be made with confidence.

The page builds its whole UI in code. One method builds the three-part frame: leftImage with ID 1000, then contentLayout placed RIGHT_OF 1000 and LEFT_OF 1001, then rightImage aligned to the parent's right. buildContent fills contentLayout with these views in order: the title bar, the back button with its icon and text, the tip line, the password row with its label and edit field, a one-pixel divider, and the next button with its centred text. Every params object is called lpN. In the frame method lp2 and lp3 mean the content and right-side params. In buildContent lp2 and lp3 mean the back layout and back icon. The same name therefore points to unrelated views a few lines apart, and that is the confusion I want to remove.

The fix is purely a rename. Each params variable gets a name built from the view it serves: contentParams, rightParams, titleParams, backParams, backIconParams, backTextParams, tipParams, passwordRowParams, passwordLabelParams, passwordEditParams, lineParams, nextButtonParams and nextTextParams. I could restructure further, for example with small helper methods per section or by moving the hard-coded IDs 998, 999, 1000 and 1001 into constants. That would change more than the names and mix a behavioural risk into what should be a zero-risk cleanup, so I am leaving the IDs and structure alone. The existing comments about ID ordering and negative margins stay where they are, next to the renamed variables.

The main thing to get right is keeping each rename consistent. Every addRule, margin assignment and gravity assignment has to move to the new name together with the addView call that consumes it. One mistake would be reusing the same new name in both methods. Java would allow that, since the two are separate scopes, but doing it would bring back the ambiguity I am removing. Each name stays unique in the file. The second mistake would be accidentally pairing a params object with the wrong view, for example passing backIconParams to backText. That would still compile and would silently move the text off its RIGHT_OF 998 rule and its -50 left margin. I need to check every addView line against its declaration.

The types must not change either. The frame and buildContent use a mix of RelativeLayout.LayoutParams through the unqualified LayoutParams and LinearLayout.LayoutParams. titleParams, tipParams, the password row params, lineParams and nextButtonParams are LinearLayout params because contentLayout and passwordRow are LinearLayouts. backParams, backIconParams, backTextParams and nextTextParams are RelativeLayout params because backLayout, titleLayout and nextButton are RelativeLayouts. I keep every declaration's type and constructor arguments exactly as they are, including the raw height of 1 for the divider and the getRealPixel values.

Nothing outside these methods should be affected, because only method locals change. Fields like contentLayout, backLayout, passwordEdit and nextButton keep their names, so listeners and any other code referring to them are untouched. Part of buildContent falls between the sections I am editing, so I should check that no other reference to the old names such as lp8 or lp9 remains there. If one does, the compiler will catch it, which makes this change easy to verify.

As for testing, there is no logic to assert, so the useful check is that the layout is unchanged. The page should still show the back arrow and text sitting close together at the left of the title bar. The tip text should be centred, the password row should keep its label and edit field with the 20-character filter, and the divider and next button should sit below it. A screenshot comparison of the page before and after would pin this down. The minimum is that the build compiles and the page looks identical.